Two small problems in the native activity's helpers. Copying text to the clipboard can paste the wrong string, or an empty one, when copies come quickly one after another. Looking up an asset's start offset leaves a file descriptor open on every call. Copies should always put the requested text on the clipboard, and offset lookups should not leak descriptors.

Today copyTextToClipboard stores the text in the static clipboardText and posts a Runnable to the UI thread. That Runnable reads the static when it runs, then clears it to an empty string. If a second copy arrives before the first Runnable runs, the first Runnable reads the newer value. Or a Runnable that runs after an earlier one has cleared the field sets an empty clipboard. The fix is for the Runnable to capture the method's own text argument, which I make final so the anonymous class can use it. I leave the static assignment and the clearing in place for now. Other code might read clipboardText, and that still needs a look.

The asset offset helper calls openFd(...).getStartOffset() and drops the AssetFileDescriptor without closing it. I keep the descriptor in a local, read the offset, and close it. A test should check that copies made in quick succession each set their own text.